Each exception type exposes its error code through a differently named method: getKey, getType, getErrorKey, getCodeName, getErrorCode, getErrorLabel. Callers therefore need a separate cast and method for every type. We want one shared way to read an error's tag, so error reporting stays simple and consistent.

FetchBoxFileException implements ErrorLabelProvider and returns null from getErrorLabel. Its subclasses in FetchThumbnailBoxFile and FetchOriginalBoxFile override that method to return prefixed tags such as "FTBF-" or "FOBF-" plus the error code. Meanwhile ErrorCodeResolver calls getErrorKey on this type, a different name from the one the class declares. DeleteItemsPresenter tests for ErrorCodeException and calls getErrorCode. Every exception family uses its own accessor, which is the root of the mess. I'll point the class at the shared ErrorTagProvider interface and rename the method to getErrorTag. I won't add yet another adapter, because one name everywhere lets callers like DeleteItemsPresenter do a single instanceof check.

The base class keeps returning null, so callers still need a fallback such as "EX-UNEXPECTED". Both subclasses must rename their overrides, or they stop overriding anything. ErrorCodeResolver's branches should all call getErrorTag. Other ErrorLabelProvider users probably still need a look. A test should check that a thumbnail failure with code 3 resolves to "FTBF-3" and that the bare base class yields null.